The coupon presenter and its data source pass bare numbers such as 4980, 1981 and 100 to 103 as toast and failure codes. The meaning of each number is unclear to readers. These codes should refer to the project's shared message-code definitions, while the user-visible toasts stay exactly as they are.

On a successful coupon receive, CouponPresenter hides the loading view, calls mView.showToast(4980, "") and then shows the receive-succeeded view. The data source reports its failures the same way, with raw integers. A non-zero errno or a null result gives 103. Network failure types give 101 for type 0, 100 for types 1 or 2, and 102 for anything else. A receive failure other than error code 13 gives 1981. Code 13 itself still passes 0 with the server's info text. The problem is that none of these numbers explain themselves, and they can drift away from whatever table turns codes into toast text.

I plan to swap each literal for the matching constant from the shared code classes. Those are probably ClientMessageCodes for the coupon-specific codes and BaseMessageCodes for the generic network ones. The presenter needs the ClientMessageCodes import. Rewriting the view's toast handling would be a larger change and is not needed. The risk is a constant whose value differs from the literal, so I still need to confirm each value. A test should check that the success path calls showToast with code 4980 and an empty message. It should also check that each failure branch keeps its numeric code and message.